XmlParser has some needless boxing and stringly-typed configuration. The coalescing option is set on XMLInputFactory with a raw property string and a freshly boxed boolean. The trace log calls wrap lengths in Integer.valueOf by hand. This is noisy and inconsistent with the neighbouring external-entities setting. The class should read cleanly, and its parsing and logging behaviour must stay exactly the same.

The factory setup in XmlParser enables coalescing with the literal "javax.xml.stream.isCoalescing" and Boolean.valueOf(true). The line right after it uses XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES with Boolean.FALSE. The standard constant XMLInputFactory.IS_COALESCING carries that same string, so switching to it together with Boolean.TRUE changes nothing at runtime. It matches the adjacent line and removes a typo-prone literal. In the line-separator handling, the two LOG.trace calls pass Integer.valueOf(sep.length()) and Integer.valueOf(lineSep.length()). Autoboxing into the varargs Object parameters produces the same Integer, so the explicit wrapping is just clutter.

I considered leaving the explicit boxing in because it can sidestep an overload ambiguity. Here the arguments are already passed alongside a String, so the logger's varargs or two-argument form resolves the same way either way. This is purely cosmetic, and nothing else in the file needs to change. Existing tests that parse a file containing adjacent or split text, and that check the line.separator replacement, should keep passing. They are enough to pin down that the separator is still swapped, but not that coalescing is still on, since sb gathers split text either way.